The gallery photo viewer works correctly, but some of its names mislead anyone reading it. The method behind the "set as wallpaper" menu items is named as if it saves the photo, when it actually requests the storage permission if needed and then sets the current photo as wallpaper. In the share path, the copied file and the copy buffer have terse or confusing names. I'd like these renamed so the code says what it does, without changing any behaviour. The sibling gallery activities are getting the same naming cleanup.

Both the context-menu handler (group 1, only when wallpaperEnabled) and the options-menu handler (R.id.set_as_wallpaper) call saveCurrentPhoto. Its own doc comment says it "requests the storage permission if needed, then sets the current photo as wallpaper." It also sets permissionRequestCode to 2, and onRequestPermissionsResult checks for that code. The name suggests a plain save, which is wrong and makes the wallpaper flow harder to follow. I'll rename it setWallpaperWithPermission. That names both the outcome and the permission step, and it matches the doc comment. I'm not splitting the method or restructuring the permission flow, because this is meant to be naming only.

The comment in onRequestPermissionsResult names the method so readers know where request code 2 comes from, so it has to follow the rename. Otherwise the cross-reference goes stale. I'm leaving the code value and both request paths alone: the rationale path uses the field, the direct path uses the literal, and the comment above them explains that they must agree.

In the share code, the asset copy goes into a File called "of" and reads through a byte array called "reader". "reader" reads like a stream or Reader object, not a buffer. I'll rename them outputFile and buffer. The byte array stays 1024 bytes, the loop still stops when read returns 0 or less, and the FileProvider call still uses the package name plus ".provider". I need to update every use of these names: the FileOutputStream constructor, the read and write calls, and getUriForFile. A missed use is a compile error rather than a silent bug, so the compiler will catch anything I skip. Before finishing, I should still grep the class for any other reference to saveCurrentPhoto.

No behaviour should change, so no new test is really needed. A useful check is that both menu paths still end in the permission request with code 2, and that onRequestPermissionsResult still handles it. For sharing, the copied file should still appear under getFilesDir with the timestamp-plus-extension name, and the send intent should still carry the content Uri with the read-grant flag. The other gallery activities get similar parameter and field renames, such as animate and captionLoader. I'll keep the naming consistent there, but each file stands on its own.